After certain API responses, the start/stop button stays disabled and the user can no longer start or stop. Also, the reset path can crash when the shared progress bar has not been created yet. The button should be usable again, and the reset should not crash.

In ApiResponseCallback5, one nested else branch returns early without touching the button. The button was probably disabled earlier, while the request was in flight, so every other exit re-enables it, but this one leaves startStopButton disabled for good. I'll call activity.startStopButton.setEnabled(true) right before that return. That is a smaller, more local fix than restructuring the branching into one shared exit. I still need to check that this branch runs on the UI thread like its siblings.

The second problem is in the reset block. It hides the gifs, shows pauseCircleImage, and resets the countdown and progress texts. But Utils.progressBar is a static field that may not be set yet, for example before the progress view is created. In that case setProgressDisplayAndInvalidate(0) throws. I'll wrap that single call in a null check so the remaining UI reset still runs.

Tests should pin down two things:
- Hitting the early-return branch leaves the button enabled.
- The reset path with a null Utils.progressBar still sets countdownText to "24:00:00" and progressText to "0" without throwing.